In the order product list item, three of the text views appear to be wired to the wrong fields, so values such as product details can show up in the wrong place on the row. Each field should refer to its intended view so every row shows its data correctly.

The constructor of OrderProductItemBinding2 passes views from the bindings array to the OrderProductItemBinding super constructor in a fixed positional order. The last three text-view arguments are currently bindings[4], bindings[7] and bindings[8]. Those slots probably do not match the parameter order the superclass expects, so field names end up pointing at the wrong views. Because every one of them is an AppCompatTextView, the compiler cannot catch the mix-up. It only shows when text lands in the wrong spot. The fix reverses those three: bindings[8], bindings[7], then bindings[4]. The middle one stays where it is.

I prefer reordering the arguments here over renaming or reordering the superclass parameters. That keeps the field names the rest of the code uses. I still need to check the superclass constructor signature and the layout's view indices, since those probably change alongside this. A test should inflate the item, bind an order product, and check that each named field holds the view with the expected id and shows the expected value.